The photo-capture handler in DoorFace copies `path` into a local `mPathStr` that is used only once, to build `theLarge`. This needless alias clutters the method. The code should use `path` directly, and capture behavior should stay exactly the same.

In the capture handler, after the early-return guard, the code sets `String mPathStr = path` and later builds `theLarge` from `mPathStr + fileName`. Nothing else in the lines I'm working in reads or changes `mPathStr` between those points, so it is a pure alias. It adds a name a reader has to track and suggests the path might be adjusted somewhere, which it isn't. I'm dropping the local and concatenating `path` with `fileName` directly. That keeps the value identical, and the comment about onActivityResult reading the photo back from this path stays true. I'm not renaming `path` or moving where `theLarge` is assigned, because that would widen the change beyond a cleanup.

The edge cases stay as they are. The file name is still the timestamp to the second, so two shots in the same second still overwrite each other, and that is out of scope here. Before removing the declaration, I should confirm that `mPathStr` isn't referenced anywhere else in the method. A test would only need to check that `theLarge` still equals `path` followed by the timestamped ".jpg" name.